In the image compression preview, the on-screen back action does not return users to the screen they came from. Once loaded it opens the clean screen, and before loading it opens the save screen. Both cases should return to the pair screen, matching the updated hardware back key.

Today ClickDispatcher case 14 copies BackPressCallback case 16 for ImageCompressionPreviewFragment. When `loaded` is true it navigates with the action to the clean fragment. Otherwise it uses the action to the save fragment. The back key is being changed to go to `R.id.imageCompressionPairFragment` in both branches. The click path's comment says they should behave the same, so the click path has to change with it or they will disagree. I also update the comment so it no longer describes two destinations.

I navigate by destination id rather than through a preview-to-pair action, because I'm not sure such an action exists in the graph. I still need to check how `canNavigate` handles a bare destination id, and whether the pair screen is on the back stack. I keep the `loaded` branch even though both sides are now the same, to stay parallel with BackPressCallback. A test should check that clicking this in both loaded states lands on the pair fragment.